In the URL info screen, several local variables in the view-binding code carry names that do not match the views they hold. The text view at the first lookup is called an alias field but holds the analytics-enabled value. The "domain" field is really the deleted flag, the "status" field is the analytics-public flag, and the "tags" field is the tiny URL. Anyone reading or extending this screen is likely to wire data to the wrong field. The variables should be named after what each view actually shows, and the screen's behaviour should stay exactly as it is.

The binding code in URLInfoFragment looks up each child view by numeric id, one nested check at a time. It sets viewId before each lookup so that a failure names the missing view. Once every lookup succeeds, it passes all the views except the AppBarLayout to the URLInfoBinding constructor. Four of the locals are misnamed. The view at 2131296341 is held in aliasText, at 2131296406 in domainText, at 2131296613 in statusText, and at 2131296739 in tagsText. They occupy the constructor slots that, from the neighbouring archivedText, createdText, expiresText and hitsText, probably hold the analytics-enabled, deleted, analytics-public and tiny-URL fields. The names look like leftovers from a different link-shortener data model, and they invite mistakes when the rest of the fragment fills these views.

I'll rename them in place to analyticsEnabledText, deletedText, analyticsPublicText and tinyUrlText. The other option the code suggests is to reorder the constructor arguments or touch the ids. That would change what gets bound where, and the id-to-slot mapping is already correct. Only the local names mislead. So the ids, the viewId bookkeeping, the null checks and the argument order all stay the same. Each renamed variable keeps its position in the constructor call.

Because these are local variables, the rename cannot affect callers outside the method. I still need to check the rest of this method and fragment for later uses of the old names. If any remain after the binding is built, they must be renamed too or the file won't compile. I also want to confirm that URLInfoBinding's constructor parameters really are in the order I'm assuming. The new names should match the parameter they feed, or I've just moved the confusion.

No behaviour changes, so a test only needs to pin down that binding still works. Inflating the layout and running this code should produce a binding whose analytics-enabled, deleted, analytics-public and tiny-URL fields are the views with those four ids. Removing any one view should still throw with that view's id, and binding should stay unset.